The channel player's error handling switches on bare numbers (1, 40055, -10000), so it is hard to tell which failure each branch handles. The archive player and other player classes have the same problem with raw error codes, colours and visibility values. Each of these numbers should be written as a named constant, and the explanatory comment should use the same names. Behaviour must not change: the same codes still reload the stream, show their messages or close the screen.

The error switch in `ActivityChannelPalyer` has three numeric literals. Code 1 rebuilds the link for the current mode and reloads it with a short toast. Code 40055 shows the "video player not available" message and finishes. Code -10000 shows "failed to find item" and finishes. The nearby comment also repeats -10000 and 40055 as raw numbers. These values already have names: 1 is Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and -10000 is ijkplayer's `IMediaPlayer.MEDIA_ERROR_IJK_PLAYER`, which this file already imports. 40055 is the app's own "no native player" code, which I take from `VideoView.MEDIA_ERROR_NO_PLAYER`, so this file needs an import of `lt.dalravan.tv.widgets.VideoView`. The archive player gets the same treatment, so both screens reference one definition instead of each repeating 40055.

Since this is only a cleanup, each constant has to resolve to the exact literal it replaces. Otherwise a case label changes meaning without any error. I still need to check that `VideoView.MEDIA_ERROR_NO_PLAYER` is 40055, and that `MediaPlayer` is already imported here, because I am not adding that import. All case labels stay compile-time constants, so the switch keeps compiling, and distinct values mean no duplicate labels. There is another recoverable branch between these cases that I am leaving alone. A useful test calls the error listener with 1, 40055 and -10000 and asserts the same outcomes as now: reload with a toast, close with the "player unavailable" message, and close with the "item not found" message.